Calling purchase code on a payment object that has not been initialised yet should not crash. The pending-purchase check and the request-ID callback both touch the database, which does not exist before Init. Both should quietly do nothing until Init has run.

Right now IsQAPUActive checks only IsQAPUSupported() before asking mDatabase for the request ID of a SKU. OnPurchaseImplRequestIDSet goes straight to mDatabase.GetLastSavedSKU(). Before Init there is no database behind mDatabase, so either path probably fails on a null reference when a subclass reaches it early. The Google implementation's PurchaseImpl could reach it when called on a fresh object. I would rather guard here in the base class than in each store subclass. These two methods are where the database is touched, so checking mInited here covers every caller at once.

For IsQAPUActive, putting mInited first in the condition means an uninitialised object reports no active purchase. OnPurchaseImplRequestIDSet simply returns, because there is nowhere to keep the request. Other mDatabase uses in the class probably still need a look. A test should call PurchaseImpl on an uninitialised GSPayGoogle, expect no exception, and expect the "gspaygoogle_purchase_without_init" log.